The UIAction helper names in use are inconsistent and misleading. The single name setupPrefItem covers differently shaped calls, and the title setters are spread across setTitle, setTitleString, setSubtitle and setSubTitle. Callers should use clear, uniformly named helpers that say what each one does, so screens read consistently.

In ProtocolView, the default_item row is bound through UIAction.setupPrefItem with a string resource. The section header gets its text from setViewText, with the data name passed through StringUtils.nullToEmpty. Both names hide what actually happens. setupPrefItem is also called elsewhere with a different argument list (a CharSequence, a listener and a boolean). setViewText is generic and does not say it sets a child's section title. I am moving every caller to names that describe the effect. The row binder becomes bindRightAlignedItem. The variant that takes a boolean becomes bindRequiredRightItem. The header setter becomes setChildSectionTitle. The title and subtitle setters become setTitleRes, setTitleText and setSubTitleText. The error display becomes showResponseMessage.

This is only a rename, so behaviour stays the same. Nulls are still turned into empty strings at the call site, and a null data still leaves the previous text on screen. Every caller of the old names across the project has to be updated together, or the build breaks. I still need to check whether handleResponseError and showResponseError really did the same thing before merging them into showResponseMessage. A compile of every module is the main check. A view test could also confirm that the section title still shows data.name.